The view binding for the trend release setting dialog looks up its close and submit views by hard-coded integer ids. Those numbers silently break whenever resource ids are regenerated. The lookups should use the named resource ids, so the bindings stay correct and readable across builds.

Right now TrendReleaseSettingDialog_ViewBinding finds mEtCommand through R.id.et_command. The two click targets, though, are found through the literals 2131299038 and 2131299378. Those views are held only in viewClose and viewSubmit so unbind can reach them. A literal only matches while the generated R class happens to assign that exact value. Once ids shift, findRequiredView either throws because the view is missing or wires a listener to the wrong view. Nothing at compile time catches it.

I am replacing the literals with R.id.id_trend_release_setting_dialog and R.id.id_room_sing_setting_dialog. The second id is also the one the room sing and broadcast bindings are moving to. R is probably already imported here, since et_command resolves through it. The layout still needs a check that both named ids exist on the intended views. Any onViewClicked that switches on raw numbers also needs checking and has to change in step. A test should inflate the dialog and confirm that binding succeeds and each listener lands on the right view.